The job-information edit screen, and several other edit screens with the same kind of view-binding code, look up their views through `R.ViewIds` or `R.ViewId`. Those holders probably don't resolve against the project's generated resource class, where view ids live under `R.id`. As a result these screens don't build, or can't find their views when they open. I want every view lookup and click-id comparison on these screens to use the project's real view ids. Each screen should then bind its fields and route its menu-item clicks exactly as it does now, with no change in behaviour.

The binding constructor for `EditJobInformationActivity` finds each view by id. It finds three kinds of view. The clickable `CommonMenuItem`s are found with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a `view…` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The editable `EditMenuItem`s are found with `findRequiredViewAsType` only. The last group is the title bar and the privacy view, while the confirm `TextView` is wired like the clickable menu items. Every one of those ids is written as `R.ViewIds.<name>`. The activity's `onViewClicked` compares `view.getId()` against the same `R.ViewIds.*` names.

The root cause is the id holder itself. An Android resource class normally exposes view ids as `R.id.<name>`. `R.ViewIds` is probably not a nested class that exists in the generated `R`, so every reference here fails to resolve. The sibling screen `DolphinAddOrEditActivityJoinMemberActivity` uses `R.ViewId`, which is a second spelling of the same mistake. The ids themselves look right: `cmi_occupation`, `emi_company`, `cim_company_scale`, `tv_confirm`, `preview_view` and the others read like layout ids. Only the qualifier is wrong.

The fix is to point every lookup, and every id comparison in `onViewClicked`, at `R.id`. I'll keep the field names, the description strings and the listener wiring exactly as they are. I considered adding a compatibility holder named `ViewIds` that re-exports the ids. I'm rejecting that because it would duplicate the generated class and could drift from it. The binding classes across these screens are the same code repeated, so the fix has to repeat the same way. That means `EditBaseInforamtionActivity_ViewBinding`, the Dolphin member screen and its `R.ViewId` spelling, the job activity's click handler, and any other file still using either spelling. A project-wide search for both spellings should catch whatever remains.

Some odd spellings stay as they are. Ids like `cim_company_scale` and `cim_company_job_title` use a `cim_` prefix where their neighbours use `cmi_`, and the privacy view is bound from `preview_view`. I won't rename any of these, because the layout XML must already declare them under those names. Renaming would break the lookup rather than fix it. The click handler is an `if`/`else if` chain and not a `switch`. That stays correct when ids aren't compile-time constants, as in library modules, so I'll keep that form.

The `@OnClick` annotation on `onViewClicked` lists numeric literals (2924, 2923, 2900, 2899, 3636, 2932) rather than id references. I'm not touching that in this pass. Click routing depends on the listeners the binding class sets up and on the `R.id` comparisons, so the literals are not on that path. Whether those numbers still match the generated values probably needs a separate look.

Compilation is the first check, since every unresolved reference goes away at once. Beyond that, a test should inflate the job-information layout and run the binding. It should then assert that every bound field, from `cmiOccupation` and `emiCompany` through `tbTitle` and `privacyAuthView`, is non-null and of the expected type. A binding failure here throws with the field name in its message, so a wrong id would be easy to spot. The test should also fire `performClick` on each clickable menu item and check that the matching branch runs. For example, the company-type item should start the string-list picker with `ActionType` 8, and the company-scale item should do the same with 9. That confirms the comparisons in `onViewClicked` now line up with the ids the binding attaches listeners to.